In the company-creation journey test, the player picks a label on the market-selection screen by tapping the first cell's picture. The test checks only that the list has a first row. It never checks that the label cells actually show their pictures, or that the pictures differ from one another. A player chooses a label by its picture, so a screen where every cell is blank or shows the same image would still pass. The test should fail unless each label cell shows its own distinct picture before the choice is made.

Today the test opens the market-selection screen and dismisses the novice-guidance dialog. It waits until the recycler view has a view holder at position 0, then clicks that holder's imageView and checks that the screen finishes with a result. Nothing looks at what the image views contain. The label pictures load asynchronously, probably through an image loader. A broken URL, a missing placeholder swap, or every cell getting the same bitmap would go unnoticed. The class docstring says a label is chosen, but it does not say the choice is made by picture, and the test does not enforce that.

The assertion I want is that every label cell shows a picture and that no two pictures are the same. Comparing whole bitmaps is heavy and fragile. Sampling one pixel, the middle one, is cheap and is enough to tell distinct label images apart. Under Robolectric's default legacy graphics mode, bitmaps carry no real pixel data, so getPixel would not tell pictures apart. The class therefore needs @GraphicsMode set to NATIVE so decoded images have real colours.

Edge cases follow from that. An image view may still hold a placeholder or nothing while loading. So the helper returns 0 when the drawable is not a BitmapDrawable, and 0 then counts as one shared value. Two unloaded cells collapse into one entry and the set comes up short, which is what I want. A placeholder that is itself a BitmapDrawable would also collapse across cells for the same reason. The last adapter entry opens the search rather than showing a label, so I count cells as markets.size() minus one. This reads marketAdapter.markets directly, so those fields need to be reachable from the test. Loading is asynchronous, so I wrap the check in Screens.runUntil with the same 10_000 limit the test already uses. I clear the set on each poll so stale colours from an earlier pass do not count. I also assume every label cell has a view holder at that point on this screen size. If one were off-screen, findViewHolderForAdapterPosition would return null and reading its imageView would fail, so that layout assumption is worth keeping in mind.

After the pictures are confirmed, I call Screens.show(markets) before the click, probably to render or record the screen with its pictures, as other journeys may do. The click on position 0 and the result handoff stay as they are. The new imports cover Bitmap, BitmapDrawable, ImageView, HashSet, Set and GraphicsMode.

What the test pins down is this: within the time limit, the centre pixels of the non-search cells, counting 0 for a cell without a bitmap drawable, are pairwise different. Only then is the label picked. The docstring should mention that the label is chosen by its picture.